The settings screens are full of bare magic values repeated across files. Examples include the "3" id of the "other" gender option, the "7" and "4" practitioner experience ids, the 100-character public name limit, the 160 and 200 character input limits and the feedback page path. These should live in one shared place so the screens stay consistent and each value can be changed once.

In GeneralInformationViewModel the "other" gender check compares `it.value.gender.id == "3"` twice while building state. That decides both `isGenderOtherText` and whether `genderUdf` goes into `genderOtherText`. The name validation uses `update.length <= 100`. GenderSelectedHandler has its own "3" literal, and the settings and professional-info view models each hard-code "7" and "4". If one copy changes and another doesn't, the screens disagree about which gender shows the free-text field, or which experience shows the role field. I'm moving these into the shared `Constants` object in `org.evlazo.academy.util`. The gender id and name limit I reference are `GenderOtherTextId` and `PUBLIC_NAME_TEXT_LIMIT`. I'm not using a local companion constant per view model, because that would just move the duplication around.

The semantics must not shift. The id constants stay strings, so the exact string comparisons still hold. The name limit stays inclusive with `<=` and needs the value 100, so a 100-character name passes and 101 keeps the previous name. Tests should pin that boundary and the "3" gender case. The other call sites need the same treatment: the feedback page URL, the 160 goals limit (where `>` makes 161 exceed) and the 200 feedback limit.